Rule rows for a classification model can be added or soft-deleted in the database after the models have already been loaded, and nothing checks that a sync then carries those changes into classification. I want a regression test that shows both a newly added rule word and a later soft-deleted one take effect after a sync, without a restart.

The existing tests in ClassificationModelTest cover model lookup and factory creation, for example that "NONE" yields no model and an IllegalArgumentException. They do not cover what happens when TB_ARA_CLS_MDL_WORD changes after the first load. The sync path is UserDefinedModelMetaManager.getInstance().updateModel(). If it does not pick up such edits, classification silently keeps serving stale rules, so I want to pin that behaviour through the same public calls a running system would use, rather than by forcing a full reload.

The test classifies "직원이 친절하다." and first expects no results. It then inserts a row for model MW1 linking word SK10010 to category M10001, syncs, and expects exactly the key set M10001. Finally it sets FG_DEL to 'Y' on that row, syncs again, and expects the results to be empty. The deletion step matters because soft deletes are easy to miss if the sync only looks for new rows. The short Thread.sleep before each change is there because the sync probably detects changes by a modification time, and writes in the same instant as the load could be missed. I still need to check how updateModel actually detects changes.